This fragment reaches basic Kotlin runtime helpers through short, unclear names (`x_2.a` as the lambda return value and `j_2.h` to build the titles list). That makes the code hard to read and maintain. It should refer to these helpers by their standard Kotlin names, matching the neighbouring files, with no change in behaviour.

`initView` fills `titleArray` with the TV and phone share strings and turns it into `this.titles` through `j_2.h`. The two callback lambdas end by returning `x_2.a`, which is evidently the Unit value those callbacks expect. Nobody reading the fragment can tell that from the names `be.x_2` and `ce.j_2`. `HomePagerAdapter` is moving to `kotlin.Unit`, `Function0` and `Intrinsics` at the same time, so I am switching this file to `kotlin.Unit` and `kotlin.collections.CollectionsKt` to keep the two consistent. I am not adding local wrappers, because the real library entry points are clearer and need no upkeep.

Returning `Unit.INSTANCE` is a direct substitution. `listOf(titleArray)` needs more care. I should confirm that `j_2.h` wraps the array as a fixed-size list with the same order and contents. I also need to check whether anything later mutates or resizes `titles`, because a fixed-size list would reject that. Other files that still import these aliases probably need the same treatment. A test should pin down three things: `titles` has exactly two entries, the TV string comes before the phone string, and both focus and selection callbacks still run their side effects and return Unit.